Settings can be loaded from a file today, but there is no way to write them back out, and no way to take over a set of settings read from another file, as when a user opens a settings file. Users need to save their toolbar, upgrade history, system and outline choices, and to switch to settings they open.

Right now Settings can only read itself from a file, through XmlParser. When it does, it sets m_loaded to true and m_dirty to false. Nothing writes the object back, so the dirty flag has nothing to clear it, and changes are lost. I'll add save(path). It turns the object into XML with XmlGenerator, using the UTF-8 header, and writes the bytes through Files.write. XmlGenerator names each field's element after the field without the "m_" prefix, which is the same way XmlParser reads fields, so a saved file should load back the same. On success, save clears m_dirty and returns true. On an IOException it logs through Log.error and returns false, so callers can report the failure without catching anything. The loader's own dirty handling stays as it is.

Opening a settings file should update the existing instance rather than replace it, because other code probably holds a reference to it. So copyFrom(other) copies m_toolbar, m_upgradeHistory, m_system, m_outlineEnabled and m_loaded. It marks the object dirty, since what is in memory now differs from this instance's own file. The copy is shallow, so the two objects share the same field values. A test should check that save followed by load gives back equal fields, that save clears the dirty flag, that a path that can't be written makes save return false, and that copyFrom sets the dirty flag.